The Hilt dialog fragment base builds its default ViewModel factory through a project-local helper, not Hilt's own default factory mechanism. Dialog fragments should get the same factory behaviour Hilt provides, so injected ViewModels resolve the way Hilt expects.

HiltDialogFragmentBase overrides getDefaultViewModelProviderFactory and hands this plus the superclass factory to ViewModelFactories.forFragment from app.lifecycle. That wrapper is our own code. Its factory probably drifts from what Hilt's generated components expect, so ViewModels resolved through this dialog base may not behave like those in fragments that Hilt manages directly. The base already depends on Hilt internals such as FragmentComponentManager and GeneratedComponentManager. So the consistent fix is to delegate to Hilt's DefaultViewModelFactories.getFragmentFactory, passing the same two arguments, and drop the app.lifecycle import. Rewriting the local helper would keep a parallel implementation that has to follow Hilt by hand.

The override stays final and keeps its signature. Hilt's factory needs the fragment's component to be ready when it is called, so I still need to confirm this works with the context wrapping this base does. Other classes that call ViewModelFactories probably need the same swap, and the helper can go once nothing uses it. A test should open a dialog built on this base, request a Hilt-injected ViewModel, and check that its dependencies are injected.